When a user taps sign-in on the Shows page, the sign-in screen shows no reason above the account page, while other entry points explain why signing in helps. The Shows page's prompt should carry the app's audio-preview incentive text to the sign-in screen and show it there, so users know what they gain by signing in.

LoginActivity takes the reason it shows in txtInfo from the extra "incentiveText", falling back to "alexaReasonText", and shows an empty string when neither is present. The Shows page's sign-in probably sends its reason under "audioPreviewIncentiveText", which LoginActivity never reads, so the text is lost. That is worth confirming in ShowsFragment. Changing the Shows page to send "incentiveText" would also work. I'd rather have the screen accept the third key as one more fallback, after the other two, so the existing callers behave exactly as before. The class comment also needs to list the new extra.

The test starts the app through the launcher and selects tab 2. It idles the looper so the fragment is in place, then fires ShowsFragment's signInClickListener directly. It builds LoginActivity from the intent that was opened and checks that txtInfo equals mainApp.getAudioPreviewIncentiveText(). That pins down both that the Shows page sends the text and that the screen shows it.